The category selection list works, but its code is harder to follow than it needs to be. The item id has a branch that repeats the default case, and hiding the last row's divider works out the header offset by hand. Simplify both without changing what users see.

In getItemId, the hasHeader() branch returns getCategory(position).categoryId, exactly what the else branch returns, so I can drop it. Only the header case, which returns RecyclerView.NO_ID, needs a branch of its own. In bind, the divider is hidden when adapterPosition equals categories.size minus 0 with a header, or minus 1 without one. That is correct, but it repeats the header arithmetic inline and leans on a nullable size. Comparing against itemCount - 1 says "the last row" directly.

This relies on itemCount already counting the header row, which it probably does; I still need to check the override. When categories is null, the old code compared against null and always showed the divider. Rows should not bind in that state anyway. A test should check that the last row's divider is hidden, and earlier rows' dividers shown, both with and without a header. It should also check that category ids are unchanged.